The fragment and helper code still casts every `findViewById` result to `TextView`, `MaterialButton` and similar types, even though the method infers its return type from the variable. The casts are noise and trigger redundant-cast warnings. They should go everywhere this pattern appears, with no change in behavior.

In `ChoiceFragment.W`, the header `TextView` and the two `MaterialButton`s (`selectBtnOne`, `selectBtnTwo`) are fetched with explicit casts on `view.findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the same bytecode-level checks in place: a mismatched layout type still fails with a ClassCastException at assignment, so behavior doesn't change. The listeners stay wired to `this` as before.

The same pattern runs through the sibling fragments (`HelpFragment`, `StatsFragment`, `ZoomImageFragment`, `SoundPickerFragment`) and `CompatHelper`'s toast code. I'll sweep them all together so the style is consistent. One spot to watch is where a cast sits in argument position rather than in an assignment, like the `(ViewGroup)` passed to `inflate`. That one isn't an assignment target, so I'll leave it. No new tests are needed beyond the build compiling and the screens inflating as before.